The code that launches the set-up-period step for a new direct permanent account holds its intent in a variable called `intent1`. The name says nothing about where the intent leads, and it shows up in three separate branches: the EPCG path when the management type equals `Constants.statusCode2000`, the other EPCG path, and the non-EPCG path. Readers have to trace each one to see that all three open the same set-up-period screen. The name should state that purpose, and behaviour must stay exactly as it is.

In this activity, each branch that moves on to SetUpPeriodNewDirectPermanentAccountActivity builds an Intent into a local called `intent1`. What goes into it varies. The `statusCode2000` path puts in "EPCGDirectPaymentCreateObj", and nearby comments say it passes neither the account name nor inputFieldsText. The other EPCG path and the non-EPCG path put in "directPaymentCreateObj" and add "directPermanentAccountName" from `receiverItem?.receiverTitle`. The non-EPCG path also sets "isEPCGPayment" to false. Every path launches with startActivityForResult. The first path's comment says request code 8 has to match the check in onActivityResult that closes this screen. The generic name hides that all three intents go to the same destination, and it invites confusion with other numbered intent locals.

I'm renaming the local to `setUpPeriodIntent` in all three places. Each one sits in its own branch scope, so they don't clash. I considered pulling one shared builder out of the three, but the extras differ enough that merging them would risk breaking the path that deliberately leaves out the account name. A rename makes the intent clear without that risk. I'm not touching the request code, the extras or their order. The login activity gets the same cleanup in the same change: its `intent5` becomes `googleWalletIntent`.

Nothing outside these locals has to change, because they are method-local. A test, or a careful manual check, should confirm that each branch still starts the set-up-period activity with the same extras. In particular, the `statusCode2000` path should carry the EPCG object under its own key without an account name, and the first path should still use request code 8, so the onActivityResult close behaviour is unchanged there.